Screens and containers built on the fragment host interface call hooks it does not offer. They ask for the fragment under a different name. They expect to be told when the host's activity starts or stops, to refresh their data when shown again, to join the activity's subscription, and to handle options-menu preparation and storage-permission answers. They also need to ask whether telemetry is allowed and whether the fragment is ready. Every host should get working defaults, so these screens compile and behave without each one writing its own.

The host interface today exposes getFragment4, getSubscription, onDialogAction and a few lifecycle defaults such as onResumeFragment. Newer screens, like the account fragment, and the fragment logic expect a wider surface. Rather than make every host implement these, I'll add default methods to the interface. getFragment just returns getFragment4. onRefresh resubscribes the host's subscription, but only when BaseSubscription.isInvalid says it is usable, because a popped-back fragment may have no live subscription. bindSubscription calls addHostVisible on the given subscription. isTelemetryEnabled reads the parameters sink from Control. onHostStateChanged, prepareOptionsMenu and handlePermissionsResult are empty, and containers can override them. isFragmentReady checks that the fragment is added and that its view is non-null.

Defaults fit better than an abstract base class, because the implementers already extend different classes; SharedBaseFragment, for one, extends Fragment. A fragment that is added but has no view yet must report not ready. Related work elsewhere moves SharedBaseFragment to ContractDetailsHost and adds hook aliases, and any implementer that already declares one of these names with a different return type still needs a look. Tests should pin down three things: onRefresh resubscribes only a valid subscription, isFragmentReady covers both conditions, and getFragment returns the same object as getFragment4.